The KYC screen's "Create Account" checks are inconsistent. Some paths accept a short Aadhaar number, and a badly formed PAN can still get through to submission. The intended rules are simple. A valid PAN on its own is enough. An Aadhaar number, if one is entered, must be 12 digits. An invalid PAN must be rejected with the PAN message.

Two other faults need fixing. The sign-up call crashes when the server answers with no body. The terms-and-conditions recording fails when the terms dialog is reopened after it has been closed, after the box has been ticked, or after the recording has been paused.

In the click handler, the branch that currently demands a 12-digit Aadhaar looks like the one that should only pass when the Aadhaar fields are blank, because a PAN alone is acceptable there. The neighbouring branch calls submit() with no Aadhaar check at all. The final else also calls submit(), so an invalid PAN is sent anyway. The fix has three parts. The first branch submits only when the joined adhar1+adhar2+adhar3 is empty and otherwise shows "Enter Valid 12 digit Adhar Number". The second branch requires exactly 12 digits before calling submit(). The final else shows "Enter Valid Pancard" instead of submitting. The outer conditions probably still need a careful read to confirm which branch means what.

In the sign-up callback, onResponse dismisses the progress bar and then calls response.body().getCode(), so an error response with a null body throws. I would rather hand that case to onFailure with an HttpException built from the response than duplicate the error handling. I still need to check that onFailure dismisses the progress bar.

For the terms audio, both the checkbox listener and the close button call mp.stop(). A stopped MediaPlayer can't be started again without being prepared, so reopening the dialog fails. Pausing keeps the player usable. Before the playstatus==1 path runs, I reset the player when it isn't playing, so that setting it up again is legal whether it was paused or already used.

The tests should cover three inputs: a PAN alone reaches the terms prompt, a valid PAN with an 11-digit Aadhaar gets the Aadhaar message, and a valid Aadhaar with an overlong PAN gets the PAN message. A second test should run the terms recording again after a close and after a pause, with Robolectric's media player set to emulate invalid-state failures.